The parameters of the PDF handler in TWXPdfUtil.handlePdf are named twxDetailPageArticleActivity and twxDetailPageArticle. Those names are long, they repeat the type, and they suggest the page is always an article, while the declared type is the general TWXDetailPage. Every navigation and download call in the function repeats these names, which makes the lines hard to scan. I want plainer parameter names that match what the values are, with no change in behaviour. This fits a wider naming cleanup that is also happening in nearby classes.

Today handlePdf takes an Activity, a TWXDetailPage, a nullable url and a page number. It does its file and URI work on a Needle background thread and posts every navigation or toast back to the main thread. The two object parameters are called twxDetailPageArticleActivity and twxDetailPageArticle. They appear in every call to TWXNavigator.navigateToPDFController, in the TWXDownloadPdfTask constructor, and in the reads of contentItemLocalFolder and activityContext. Because those calls already pass several `project!!`, `collection` and `contentItem` values, the long prefixes turn each call into a wall of text.

There is no bug to fix here, only a naming problem. The parameter type is TWXDetailPage, which is abstract and probably has subclasses other than an article page (a webviewer page exists next to it). So "Article" in the name claims more than the type promises. The name "twxDetailPageArticleActivity" also only repeats that this is the activity hosting the page. I plan to rename them to activity and detailPage. Those names say what the values are and make the lines short enough to read. The same cleanup is going on in other places: the onLoad flag that only checks for a non-null item and context becomes hasItemAndContext, the adapter's startNumber becomes startPage, and namePure2 becomes namePlain. So this fits that work.

I am keeping this a pure rename and not restructuring the function. For example, I could pull the repeated navigateToPDFController call into a helper. But that would mix a behaviour-neutral rename with a refactor and make review harder. The non-null assertions, the thread hops, the taskRunning check and the CoroutineScope(Dispatchers.IO) launch all stay exactly as they are. Only the identifiers change. The lambdas capture the same values under new names, so what runs on which thread does not change.

For Java callers the rename is invisible, because Java binds by position. Kotlin callers that use named arguments would break, though. I still need to check every Kotlin call site of handlePdf for named arguments such as twxDetailPageArticle = and update them. I also need to check whether any KDoc or comment elsewhere mentions the old parameter names. The in-function comments talk about the url and threads, not the parameter names, so they can stay.

Since behaviour must not change, the useful test is a regression check rather than a new feature test. When the destination file exists and no download is running, handlePdf should still call navigateToPDFController with the same activity, project, collection, content item, title and page number. When a download is running, nothing new should start. A null url should still fail on the background thread without navigating. If those paths already have coverage, a clean compile plus those tests passing is enough.